Blend modes are passed to GLDrawer.setBlendMode as bare integers such as 0 and 1 across many drawing classes. Readers can't tell at a glance which mode a draw call uses, and typos go unnoticed. Call sites should state the mode by a readable name, and rendering should stay exactly the same.

In this class, setBlendMode(gl, 0) is called twice. Once is in the main draw path, after pushing blend mode, alpha and color. The other is in the number-drawing helper that takes cr, cg and cb. Elsewhere in the project, 0 is used for ordinary blending and 1 for additive. One comment elsewhere even has to say "通常ブレンドで描画" to explain what the 0 means. I'm giving GLDrawer named constants, BLEND_MODE_NORMAL for 0 and BLEND_MODE_ADD for 1, and updating every call site to use them. Changing the parameter to an enum would make the types stricter. But it would touch GLDrawer's push/pop bookkeeping and every caller's signature, so int constants are the smaller change and keep behaviour identical.

Here both calls become BLEND_MODE_NORMAL. The same edit goes into the other buttons, models and balloons, and the literal 1 becomes BLEND_MODE_ADD. I should grep for any remaining literal setBlendMode arguments, and for values other than 0 and 1, which probably need names of their own. A check should confirm the constants equal 0 and 1, so the GL blend state stays unchanged.